The query code relies on a JDK-internal exception class, which blocks building on newer JDKs. Separately, when a source re-runs a query without a cache hit, the answers an earlier query stored in the cache get emptied. Cached results should stay intact.

The file imports NotImplementedException from sun.reflect.generics.reflectiveObjects. That is an internal JDK class, not public API, so I'm switching to the commons-lang3 class of the same name. I still need to check that commons-lang3 is a declared dependency, and that every throw site compiles with the new type's constructors.

In the query loop, a cache hit assigns the cached list straight to qs.dimseRSPHistory. On a miss, the code sets cached to false and calls qs.dimseRSPHistory.clear(). If that list is the one an earlier run handed to the cache, clear() empties the cached entry in place. QueryCache.get returns the same instance that was put in, so nothing protects it. Giving the source a fresh ArrayList on a miss leaves the old list alone.

A test should pin down two things. First, the cache returns the very list that was stored. Second, a later uncached query leaves an earlier cached list unchanged.